Screens that show an async image, like the user marker image in the near-you UI, render it through a composable in a vendored ML Kit internal package. App UI should not depend on that package. Every such screen should go through the app's own image composable instead, and look and behave exactly as before: same clip, border, click handling and placeholders.

Right now this file imports ye_2 from com.google.android.gms.internal.mlkit_vision_face_bundled and calls ye_2.a to draw the user image. It passes the AsyncImageItem, then a modifier that is clipped to the rounded theme shape, bordered in the accent colour and made clickable with onClick. After that come six null slots, the composer, i2 & 14 as the changed bits, and 252 as the defaults mask. Why an app image composable sits under an ML Kit package is unclear, but that coupling is what I want gone. I'll point the call at app.ui5.ProfileSettingsLegalKt.LegalScreen with the identical argument list. I'll use the fully qualified name and drop only the ye_2 import, because qa_2, xc_2 and ze_2 are still used here.

The risk is the Compose bookkeeping. The changed bits and the defaults mask only stay correct if LegalScreen has exactly the same parameter order and defaults as ye_2.a, so I'll check its signature before switching. The same swap has to happen at every other ye_2.a call site, including the feed, chat message, verification photo, moderation and bottom-sheet callers. The chat caller passes a textStyle and others pass placeholder painters, so those slots must line up too. A test should confirm that the marker image still renders with its border and that tapping it still fires onClick.